The gun model classes do not compile against the Minecraft version this project builds for. They create every geo, animation and texture location with `ResourceLocation.fromNamespaceAndPath`, which that version's `ResourceLocation` probably does not provide. The vector gripped model, the AK47, MP5 and SCAR-H variants, and the other model classes all stop the build. They need to build against the targeted version and still load exactly the same assets, so the guns render and animate as before.

Today `VectorGrippedItemModel` builds six static `ResourceLocation`s with the static factory `fromNamespaceAndPath`, all under the "greenboys_legendary_guns" namespace: model and animation files for the item, entity and flat root layouts. `getTextureResource` builds a new one for "textures/item/vector.png" on each call. The same pattern appears in `ScarHMaxOnScopeItemModel`, `Ak47MaxItemModel`, `MP5MaxItemModel`, `ScarHScopedSilentItemModel` and probably in more model classes. The cause is an API mismatch: on the version we target, the factory most likely does not exist, and locations are built with the public two-argument constructor.

I switch each call to `new ResourceLocation(namespace, path)` and keep the arguments exactly as they are. That keeps the change mechanical and easy to review. I could add a small shared helper that builds locations for the mod's namespace, but that would be a refactor spread across every model class, and it would hide the one real fix. I also leave `getTextureResource` creating its location on each call and do not hoist it into a constant, because that is separate from the build failure. Both forms should take the same namespace/path pair, so the resolved locations stay the same. Paths such as "scar-h.png" keep their hyphen, which is probably still allowed in resource paths.

Every remaining use of `fromNamespaceAndPath` in the project needs the same edit, including model classes and any registry or renderer code I have not opened yet. A project-wide search should find all of them. The check is that the build compiles against the target version. In game, each gun should still find its geo, animation and texture files under the item, entity and root folders, and the fallback order among those layouts should stay as it is now.